Several speech and repeat activities use vague local names like `temp`, `tempKey` and `tempTimeKey` for values that have clear meanings: the record key, the saved uuid key, the saved uuid, and the last sentence's height. Readers have to trace each one to learn what it holds. Rename them to say what they are, with no change in behaviour.

In `BaseSpeechActivity`, the method that loads the saved work record builds a key with `RepeatKeyUtil.getWordRepeatRecordListKey` from the download info, module, position, work id and `mUuid`. It stores that key in `tempKey` and passes it to `SerializableManager.deSerialize`. The name suggests a throwaway value, but it is the lookup key for this uuid's record list. I'll call it `recordKey`. The comment already says the key is built from `mUuid`, so the new name matches it. This is only a local rename: the key's arguments, the callback and `baseCallBack.success` stay the same.

The same vagueness appears in related classes, so I'm fixing it there too. In `SentenceRepeatActivity.init`, `tempTimeKey` becomes `uuidKey`, since it comes from `getUuidSaveKey`, and `temp` becomes `savedUuid`. In `SentenceAllActivity`, `temp` becomes `lastSentenceHeight`. All of these are locals, so nothing outside each method is affected. Because saved keys and behaviour don't change, a test only needs to confirm that saved records and uuids still restore as before.